The home-screen novel widget should show the volume the novel viewer saved, wherever the app is set to keep its files. Today the widget only looks in the external-storage library database and a fixed folder name on external storage. When the app runs in internal storage mode, or uses a different folder, the widget finds no library entry or file and stays blank. It should read the same database and the same storage location the viewer wrote to, so users see the text of the named volume (nidx 26372, vidx 37695) in either mode.

Right now `NovelAppWidget` hard-codes where it looks. It asks `MyLibraryExternalDBClass.getInstance(context)` for the fixed library entry. It then builds the file path from `Environment.getExternalStorageDirectory()`, a private constant `localFolderName` set to "짱만화", the novel index and `fileName.fileFormat`. If the lookup returns null, or its SQLException is swallowed, the widget is left as it is. The file is then read, decrypted and split into one row per line.

The viewer is the thing that actually stores the volume, and it does not always use that location. The app has an internal storage mode, exposed through `ZzangApp.isInternalStorageMode()`. The folder name also comes from `ZzangApp.getFileFolder(context)` and is not a literal. In internal mode the widget is reading a different database and a different directory from the ones the viewer wrote to, so it probably shows nothing. The fix is to resolve both the same way the rest of the app does. I'll open the database with `MyLibraryExternalDBClass.getInstance(context, ZzangApp.isInternalStorageMode())`. For the path, I'll choose `context.getFilesDir()` in internal mode and external storage otherwise, then use `getFileFolder(context)` as the folder. The constant goes away. I could instead keep the hard-coded folder and only switch the root, but then a second copy of the folder name could drift from the app's own. Reusing the app's helpers keeps a single source of truth. I still need to confirm that the viewer builds its save path in exactly this order: root, folder, novel index, file name.

The null-entry early return stays. An empty or missing library should still leave the widget alone rather than crash.

The existing test no longer proves the right thing. It closes the external DB, makes the "짱만화/26372" directory on external storage, and inserts a `NovelResMessage` row by hand. It then writes an encrypted text file itself with `StringEncrypter`. That only shows the widget can read data laid out the way the test guessed, which is exactly the assumption that breaks in internal mode. I want the test to produce the data the way a user does: open the viewer and let it save the volume.

So the test will start the stub server through `AppDriver.startServer()`, call `AppDriver.prepareViewerHost()`, and save login preferences for a test user. It will stop the server in an `@After`. It then builds a "showNovelView" intent for tidx 26372 and vidx 37695 with taster "N" via `AppDriver.fromMainPage`. It launches `NovelEpubViewActivity` with Robolectric and idles until `R.id.listview_novel` has rows, with a 10000 limit. That wait matters because the download is asynchronous. Asserting with `assertTrue` means a viewer that never loads fails clearly, before the widget part runs.

After that, placing the widget should give three adapter rows, the same count as before. Row 0 should be "제1권 창가의 편지" and row 2 should be "아침 햇살이 창가의 편지를 비추었다.". That pins the content to whatever the stub server serves for this volume and not to a fixture written by hand. The test no longer needs `Environment`, `File`, `FileOutputStream`, the encrypter or the DB class. The test name and class comment should now say the widget shows what the viewer saved, not a folder on external storage.